On the artists tab, long-pressing an artist opens the selection bar, but its play button does not yet play the selected artists' tracks as a new queue the way the other tabs do. Tapping play should replace the queue with those tracks and start from the first.

Today ClickAdapter4 handles kind 2 inline. It fetches the files with fetchFn, and on the main thread it calls MyApplication.playerService?.play(ArrayList(files)). I want that play action to go through PlaylistSummaryLoader, which drives the play flow the other grids use. That loader probably expects a few hooks on its owner and on the activity: a loader named loadArtists, an updateSummary step, and a MainActivity.playFiles. I also want FileListItem to expose its model as file. In this extensions file I add playFiles, which forwards to playerService?.play, so with no player nothing plays. I also add a file accessor on FileListItem that returns its model. Writing these as small extensions keeps MainActivity and FileListItem unchanged. I still need to check that PlaylistSummaryLoader really calls these exact names.

There are two edge cases. First, an empty selection must play nothing, and updateSummary returns early on null or empty files. Second, a missing player service must not throw, which the safe call on playerService covers. The test long-presses the "Radiohead" row, clicks the play layout, and then checks that the queue's titles are exactly Airbag and Paranoid Android.